When the Wi-Fi transfer screen opens from the main menu, the FTP address it shows can wrap onto a second line where the dialog is too narrow, which makes the address harder to read and copy. The address should always appear on one line. The test should catch a wrap, not pass over it.

The test starts the FTP server service, idles the main looper, and reads the text of wifi_server_info. It parses that text as a URI and connects an FTPClient to it. This only checks what the text says, not how it is laid out. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so a wrapped address would go unnoticed. I am keeping the connection check and first asserting that the TextView's getLineCount() is 1. That assertion only means something if layout is real, so I am marking the class with GraphicsMode NATIVE. That mode measures text as a device does.

I am putting the mode on the class rather than on the one method so that any later layout checks in this class get real measurement too. The fix that keeps the address to one line is in the layout or dialog sizing, which still needs a look. I should confirm the native mode runs in this build. I should also make sure the longest likely host and port still fit.